The Geofence method `updateFrom(g)` is misleadingly named. It copies the receiver's location, radius, accuracy and duration *into* the argument, not from it. The name invites callers and readers to misread the direction of the copy. Rename it so the name says which way data flows, and keep its behavior unchanged.

Today `Geofence.updateFrom(g)` writes latitude, longitude, radius, accuracy and duration from `this` into `g`. It leaves g's id, owner and cached key alone, and returns true if any property changed. Every caller uses it the same way: the incoming temporary geofence pushes its values into the stored instance. This happens in GeofenceManager, GeofenceServiceController, and this file's same-quadkey branch. The name suggests the opposite direction, which makes those call sites read backwards.

I rename the method to `copyTo` rather than flip its semantics. Flipping would mean changing every caller's receiver and argument, and it risks inverting which object keeps its identity. Behavior, the null-argument NullPointerException and the boolean return all stay the same. I update the three call sites and the comments and Javadoc that mention the old name, including this file's doc comment. I also still need to search the project for any other reference to `updateFrom`. A test should confirm that `copyTo` changes only the argument's copied fields, keeps its identity, and returns true exactly when something changed.